The database range overlay still uses the old data-table type and the old geometry-settings location. Elsewhere in the engine, the database layer and echogram state are being consolidated into one data store and a state package. The overlay needs to follow that consolidation so it keeps compiling, and so it draws ranges from the same store the other overlays now read from.

Today DatabaseRangeOverlay holds a DataTable that it obtains from engine.getDatabaseLoader().getDataTable(). It imports GeometrySettings from the engine's echogram package and keeps it as pingRanges, taken from engine.getEchogramState(). The engine's database access is moving to a single DataStore, which the loader exposes through getDataStore(). GeometrySettings is moving into the engine.state package. StoredMaskingOverlay is being switched to read that same store via getDatabaseLoader().getDataStore(). The overlay therefore has to retype its field, change the loader call it makes and fix both imports.

I'm keeping this to a mechanical retarget. I'll leave the field named dataTable so the rest of the class changes as little as possible, though renaming it later would read better. Where the overlay calls methods on dataTable, I still need to check that DataStore offers the same range queries and change manager the overlay registers against. If it doesn't, those call sites change too. A test should build the overlay against an engine and confirm it reads ranges from the loader's data store and repaints when the store changes.